Our Robolectric UI tests each wait for asynchronous UI state, launched activities and view text through their own local helper. The names differ by suite: some call it `Ui.waitFor`, others `Ui.until`. The behaviour of these copies can drift apart, and anyone writing a new test has to learn which spelling their suite uses. I want one shared helper in the app's test package for three things: polling until a condition holds, taking the next started activity's intent, and reading a view's text. The club, moments and wash-shop tests should all use it, so waiting works the same way everywhere.

Today the club activity tests wait for network-driven UI through `Ui.waitFor(...)`. They fetch the intent of the activity a click launched through `Ui.next(activity)`. The same pattern shows up elsewhere under a different name: the wash-shop suite calls `Ui.until(...)` and `Ui.text(view)` for the same kind of work. So there are probably several small `Ui` classes, likely one per test package, each with its own copy of the waiting logic. That duplication is the problem. A fix to the polling loop or its timeout in one copy would not reach the others, and a test that behaves one way in one suite could behave another way in the next.

I want a single class in `com.gartetro.yxzj`, next to `R`, `TestLogin` and `Backend`, that every test package can import. I'll call it `UiWait`. It offers `until` for polling a condition, `started` for the next started-activity intent, and `text` for flattening a view's text. I'm picking `until` over `waitFor` because one suite already reads that way, and it pairs naturally with the lambda. `started` says what the helper returns more clearly than `next`.

The alternative the code suggests is to make one of the existing `Ui` classes public and have the other suites import it. I'm not taking that route. Those classes also carry per-suite helpers, such as `Ui.login` and `Ui.pullUp` in the wash-shop test. Those helpers stay where they are, because they depend on each suite's setup. Only the generic waiting and inspection pieces move. That is why the wash-shop test keeps calling `Ui.login` and `Ui.pullUp` while everything else switches over.

The shared `until` has to keep the semantics the tests rely on. It takes a condition that may throw, because several lambdas call `server.store().find(...)` or dereference views that may not exist yet. It should keep running the main looper and background work until the condition is true, and it should fail with a clear error after a bounded wait rather than hang. Conditions like `threads.getChildAt(1)` can hit null or out-of-range while the list is still loading, so an exception inside the condition should count as "not yet" rather than end the wait. I still need to check how the existing copies treat this before I settle on it. `started` must fail loudly if no activity was started, since callers immediately call `getStringExtra` or `getComponent` on the result or build the next activity from it. `text` needs to walk a view tree and concatenate its TextViews, as the wash-shop popup and list-row checks expect.

Beyond this file, the club sign-up, moments feed and wash-shop tests need the same mechanical renaming plus the new import. The other suites probably need it too. Once every caller has moved, the now-unused waiting methods in the per-package `Ui` classes should be deleted, so nobody reaches for the old names again.

For verification, the rewritten suites themselves are the main check. They should pass unchanged apart from the call sites, which pins down that `until` still drains pending work, that `started` returns the launched intent with its extras, and that `text` finds nested text. A small test of `UiWait` alone would also help. It should check that `until` times out with an error on a condition that never holds, and that `started` fails when nothing was launched.